The local variable that holds the raw `wsman.path` property in WSManSettings is named `p0`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the constructor reads more easily. This matches a wider clean-up of unclear local names.

The constructor reads the `wsman.path` property from `p`, falls back to "/wsman", trims it, and keeps it in a local called `p0`. It then sets `path` to that text as is if it already starts with "/", or with a leading "/" added if it does not. The name `p0` sits right next to the properties object `p` and suggests an index or a copy of it, not the trimmed path string. A name like `pathText` says what the value is. It also avoids reusing `path`, which the field already uses.

This is a rename only. The default, the trim and the slash rule all stay the same, so edge cases such as an empty property, which becomes "/", still behave as before. No other code uses this local, so nothing else in the file needs to change. Any existing test of path normalisation should pass unchanged: a value without a leading slash gets one, and an absent property gives "/wsman".